The lobby screen's data binding does not hang together. Its concrete implementation refers to an empty-state stub field that the base binding does not declare. The view model can be assigned but has no accessor for reading it back. The lobby binding should compile, and its naming and accessors should match the other screen bindings.

Today LobbyBinding stores the ViewStubProxy in a field called bindingComponent and exposes a public viewModel field with only an abstract setter. LobbyBinding2 uses this.stub in its constructor and in executeBindings, and no such field exists, so the pair cannot build. The name bindingComponent is also misleading, because the first constructor argument is already the data-binding component. I'll rename the field to emptyStateStub and assign it from the existing constructor parameter, leaving the constructor signature alone so callers don't change. LobbyBinding2 then needs to switch to this.emptyStateStub.

For the view model, I'm following the convention used by the other bindings I'm touching: an mViewModel field plus a concrete getViewModel() in the base class. That means every read and write of this.viewModel in LobbyBinding2 (setViewModel, onClick, executeBindings) has to move to mViewModel. Nothing should access the old field names afterwards, but other callers still need a look.

LobbyBinding2 should also override setVariable so that a generic variable set with id 81 routes to setViewModel and any other id returns false. A test should check that getViewModel returns what was set, including null, and that setVariable rejects unknown ids.